In the university selection screen, the search box drops keystrokes typed within a second of the last search: the result list stays stale until the user types again. Text entered during that window should still be searched once the throttle period ends, so results match what is in the box.

Right now searchUnivFromLocation only runs when mUnivList has data and isSearching is false. It sets isSearching, does the search, and posts a runnable that clears the flag after 1000 ms. Any call that arrives while the flag is set is simply ignored, and the comment admits that text changed in that second is not searched. So if the user types "北" and then "北京" quickly, the list shows results for "北" indefinitely.

The smallest fix keeps the one-second throttle and adds a trailing search. When the delayed runnable clears isSearching, I read mInputET's trimmed text and, if it is non-empty and differs from the key just searched, call searchUnivFromLocation again with it. For that, key has to be final so the runnable can capture it. The re-call just starts a new throttle window, so bursts still collapse to one search per second. A cleared field does not trigger a trailing search. I still need to check how the empty-text case is handled in the existing caller. I am not switching to a removeCallbacks-style debounce because the existing flag and postDelayed already give me the timing. A test should type twice within the window and check that the final text gets searched once, and that identical text does not search again.